In the credits mini-shop presenter, the `@Override` comments on the anonymous RxJava callbacks name unclear identifiers such as `j.b.l0.n_2` and `j.b.l0.f_2`. A reader cannot look these up or tell which interface method is being overridden. The comments should name the actual interfaces, `io.reactivex.functions.Function` and `Consumer`, so the code reads clearly. Behaviour must not change.

The presenter builds its credit product list with `findAllCredits().map(new Function<…>)`, keeping the store's order and dropping ids not in `getValidProductIds`. On a product click it chains `doOnSuccess(new Consumer<Credits>)`, which records the pre-purchase balance through `updatePrePurchaseState`, and then `subscribe(new Consumer<Credits>)`, which runs the base click handling. Each of these anonymous classes has an `@Override` with a trailing comment pointing at a name like `j.b.l0.n_2`. That name means nothing to a maintainer and does not match the `Function` and `Consumer` types the code actually implements. I could delete the comments. I'd rather correct them to `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, because that keeps the note on which interface each `apply` or `accept` belongs to. This is the same readability pass as the related cleanups, such as real `TextWatcher` parameter names and `LayoutParams` constants instead of -1 and -2.

Only comments change, so the filtering order, the click-time balance capture and the timing of the base click handling all stay the same. Other `@Override` comments further down this file may carry the same kind of name and still need a look. No new test is needed. The existing tests for product filtering and purchase-event state should pass unchanged, and the build should compile as before.